In the image preview screen, tapping quickly to hide and then show the overlay controls can leave the overlay gone while the user expects it visible. A hide started earlier still finishes and sets the overlay to GONE, even though it was shown again in the meantime. The overlay should stay visible after any show request, no matter how fast taps come.

When the overlay lEvent is hidden, the code cancels the queued auto-hide runnable on handler, starts a 250 ms alpha fade to 0, and launches a coroutine in lifecycleScope. That coroutine waits 250 ms on Dispatchers.IO and then switches to Main to set lEvent.visibility to GONE. Nothing keeps a reference to that coroutine. So if a show happens inside that 250 ms window, the show path sets VISIBLE and fades in, and then the old coroutine wakes up and sets GONE anyway. That is the race.

I plan to store the launched coroutine in a nullable Job field, hideJob, and cancel it in both branches: at the start of the show branch, and right before the new launch in the hide branch. Cancelling in the show branch keeps a pending GONE from overriding the new VISIBLE. Cancelling before a new hide launch means repeated hides leave only one pending coroutine. Since delay is cancellable, cancelling it during the wait keeps the visibility write from running. The running ObjectAnimator instances are not tracked, so overlapping fades can still interfere. I am leaving that alone here. A test should show, hide, and show again inside 250 ms, then check that lEvent is still VISIBLE after the delay has passed.